In the article service interface, the focus lookup method `GetByFocus` names its first argument `_tagId`, though it fills the FocusId path segment. A comment exists only to explain the mismatch. The parameter name should say what it means, so callers and readers aren't misled.

`GetByFocus` is a Retrofit-style call. Its `@Path("FocusId")` annotation binds the first argument into the URL's FocusId slot. The Java parameter is called `_tagId`, probably copied from `GetByTag` just above it. The code behaves correctly, because Retrofit uses the annotation value, not the parameter name. But the name suggests a tag ID, and the doc comment exists only to warn about that. Renaming the parameter to `_focusId` matches the pattern of `_tagId` and `_cateId` in the sibling methods, and it makes the comment unnecessary, so I'll drop it.

Java callers pass arguments by position, so no call site needs to change. The request URL is unchanged. Besides the dropped comment, only the name of the local parameter changes. A test, if one is wanted, would check that calling `GetByFocus` with a given ID still builds a URL with that ID in the FocusId segment.